The 零担 (LTS) send tests only get as far as placing an order. Nothing covers what the shipper does afterwards: the success screen with its nearby branches, map navigation and cancel; following a door pickup on the details screen while the branch pushes driver, pickup, receipt and fee updates over the websocket; cancelling one waybill and then the whole order, then ordering again from it; editing an order until the branch bills it. The freight and pickup-fee rules the stub server applies are also untested. I want Robolectric tests for these flows so regressions show up.

The test class drives the app against the stub server. Its placeOrder helper posts to /core/tms/create, checks for code "0000" and returns only the orderNo string. The new flows need more than that. The success screen takes the whole order as an LtsOrderSendInfo extra and shows the pickupNo as "网单号码：…". So placeOrder should return the response's data object, and callers that only need the number read orderNo from it. Any existing callers that expect a String will need adjusting too. I should check them.

Several tests open the details screen and use the title-bar menu, so I want three small helpers. The first is menu: it clicks app_title_right_btn, takes the latest popup window, checks that the item is visible and then clicks it. The second is details: it builds LtsOrderDetailsActivity with the orderNo extra and waits until the status text is filled in. The third is text, for reading a TextView. Waiting on the status text is the simplest signal that the details request has come back.

For the success screen, I wait until the branch list shows 昆明五华营业部. From there, one path taps the address, goes to BranchLocationActivity and navigates with the built-in map. That start should be an ACTION_VIEW geo: intent beginning at 25.039200,102.708000. The other path installs com.baidu.BaiduMap through the shadow package manager, and "到这去" should then hand a latlng link to that package. After that, cancelling from the menu, answering "是" to the confirm dialog, should finish the screen, open the details activity, and leave the server's order in CANCEL.

The pickup test needs the websocket. I create WebsocketService through a ServiceController. Since I can't observe the connection directly, I push a message the app ignores, code 9999, until push reports a receiver. The branch then calls pickup, takeIn and receipt. I assert that the driver name and plate appear, and that the status content reads 司机已取件. A fresh details screen's menu should lead to a receipt list with one picture. Tapping the driver tip should show a fee of 10.00 for 2件, and the rates screen should show the first distance band and the per-km wording. I destroy the service at the end so later tests don't inherit the socket.

For cancel and re-order, the order has two receivers and has been taken in at KM001. Cancelling the first waybill should keep two rows, the first now showing a 取消时间. On the server, that waybill should be CANCEL while the order is still DELIVERING. Cancelling the whole order turns the status to 已取消, and "place order" should finish the screen and start MainActivity. Building that MainActivity should show the 零担 form with 周八 as the receiver and 张三 as the sender.

The edit test sets the piece count to 5 and checks goodsNum on the server. It then opens the edit screen again, lets the branch take in and bill the order, and submits. It expects the 已开单，不能修改 dialog and the screen to stay open. Finally, I pin the stub's rules directly so the flow tests rest on known numbers. These cover LtsSites.homeFee for 昆明市 across its bands, LtsApi.freight including the 15 元 minimum, and how Order.status() derives from its waybills, for example a cancelled plus an expired waybill giving EXPIRED. I build those orders with a small helper.